In NotificationActivity and the other screens with the shared header, the field holding the header's menu button is called `myView`. That name says nothing about which view it is, so onClick code like `v == myView` is hard to read. Give the field a name that says it is the `menuHome` button that opens the drawer, the same in every activity, with no change in behaviour.

In NotificationActivity, `myView` is assigned from `myLayout.findViewById(R.id.menuHome)` inside the `headerMenu` include. It gets `this` as its click listener, and onClick compares `v == myView` to open `menuDrawer` on the left. The name sits next to `myLayout` in the same declaration. Both are generic, so readers have to trace the lookup to learn which button `myView` is. The fix is a pure rename to `menuHome`, matching the resource id the field is bound to. I keep `myLayout` as is, because it really is the header container, and renaming it would widen the change for little gain. I also leave the `R.id.menuHome` lookup untouched.

The same field exists in PrivacyPolicyActivity, MorePageActivity, GiftVVoucherActivity, FaqActivity and ProfileActivity, so I rename it there too and keep the name consistent. In ProfileActivity the click opens `profileDrawer`, not `menuDrawer`, and that stays as it is. Each file has four touch points: the declaration, the assignment, the listener registration and the onClick comparison. Missing any one of them breaks compilation rather than behaviour. A test only needs to confirm that tapping the header menu button still opens the drawer in each activity.